The visa form's expiration-date picker relies on a date-picker helper that DateUtils does not provide, so the check-in forms cannot open a calendar. DateUtils should build a date picker dialog with an optional starting day and optional earliest and latest dates.

Today DateUtils ends with a same-day comparison and has no way to build an android.app.DatePickerDialog. The visa view probably calls a nested DateHelper with named Kotlin arguments that the class does not offer. I'll add a plain static method that takes context, year, zero-based month, day, maxDate, minDate and an OnDateSetListener. A flat positional signature is easy to call from Java and Kotlin alike. A year of 0 or less means "open on today", taken from Calendar.getInstance(). Otherwise I clamp the month to at least 0 and the day to at least 1 so a zero placeholder cannot produce an invalid date. A limit of 0 means no bound, so setMaxDate and setMinDate run only for positive values.

The visa view then passes maxDate 0 and minDate set to the current time, which allows only dates from today onward for an expiration. Tests should check that the dialog opens on today when year is 0, that month and day are clamped, and that limits apply only when positive.